The change-cell view holder for instruments is written against members with unclear short names: an adapter field `s`, the methods `c()` and `p()`, a static `StringsKt.D` helper, and static `DesignProductCell` calls that take trailing integer arguments. It also reads the view state through raw fields, and its `bindWithPayloads` signature probably no longer matches what the base holder declares. As a result it likely fails to build against the current RecyclerView, design-cell and model APIs, and it is hard to read. The holder should use the standard public calls and keep exactly the same binding, click and divider behaviour.

Right now the holder does three jobs. It registers a throttled click listener that forwards the item at the current position to `onItemClick`. It binds an `InstrumentViewState` into `binding.secondCell`. It decides whether the divider shows. All three go through names whose meaning is unclear. The adapter is read from `s`. The position comes from `c()` and the item count from `p()`. The dot-to-comma swap uses `StringsKt.D`. The logo and the info text are set through static `DesignProductCell.setBadge(cell, …, 8)` and `setInfoWithAppearance(cell, …, 4)`. The view state is read through fields such as `url`, `name` and `isNotActiveForTrade`. I can't build or reason about this cleanly against the real APIs.

I map each of these to its plain equivalent. `s` becomes `getBindingAdapter()`, `c()` becomes `getBindingAdapterPosition()`, and `p()` becomes `getItemCount()`. I use binding-adapter calls rather than absolute-adapter ones because the holder looks items up in its own `ListAdapter`. The field reads become getters, and `isNotActiveForTrade`, `isNotDiff` and `isDiffPositive` become boolean accessors. The trailing integers on the static cell calls look like default-argument masks. So I call the instance methods instead: `setLogo(url, name, badge, true)` and `setInfoWithAppearance(text, contentDescription, null)`. I still need to check in the design library that `true` matches what the old mask left as default. The additional-info text is built with `DisplayText.Common`. The throttled listener now takes a view parameter, which is probably what `setThrottledClickListener` expects.

For `bindWithPayloads` I match the base signature, `List<?>` and `Object`, and cast the item to `InstrumentViewState` where `bindChange` is called. The payload logic stays as it is. Empty payloads bind fully. A first payload that is an `InstrumentViewState` binds with it as the delta. Any other first payload skips the bind. The cast can only fail if the adapter hands this holder the wrong item type, and that would already be a wiring bug.

The percent formatting uses Java's `String.replace(".", ",")`, which replaces every occurrence. That is fine for the `toPlainString()` of an `abs()` value, which has at most one dot. The sign still comes only from the prefix. The colour choice stays the same: `isDiffPositive` gives `ds_textBrand0`, otherwise `isNotDiff` gives `ds_textColorSecondary`, otherwise `ds_textCritical`. The null-`mainValue` path still shows "-", passes a null spoken text and sets no-data. The divider keeps its exact condition: visible when the adapter is null, when `alwaysShowDivider` is set, or when the position is below `getItemCount() - 1`. The click handler keeps its `ListAdapter` check and still returns early on `NO_POSITION`.

`BondCellViewHolder` uses the same click listener, the same `bindWithPayloads` shape, the same logo and title calls and the same comma formatting. It gets the identical treatment so the two holders stay consistent. Other holders in the project probably use the same unclear members and need a look too.

Tests should pin down behaviour rather than the mechanics. Negative flags with secondaryValue "10" and relativePercent -1.5 should give "-10 (1,5%)" with the critical colour. A positive diff should get a "+" prefix and the brand colour, even when `isNotDiff` is also true. A null `mainValue` should show "-" and hide the additional info. In an adapter of three items, only position 2 should hide the divider unless `alwaysShowDivider` is set. A click while the position is `NO_POSITION` should not invoke `onItemClick`. A payload that isn't an `InstrumentViewState` should leave the cell unbound.